Request codes for screens launched for a result are scattered as bare numbers across fragments. In the work orders screen, 1006 is written once at launch and again in onActivityResult. The two must agree or the list silently stops refreshing after an edit. Each code should be defined once and shared.

Right now WorkOrdersFragment opens WorkOrderActivity through startDesireIntent with the literal 1006. onActivityResult then switches on the same literal, but only when resultCode is RESULT_OK, and calls callFetchWorkOrderList. Nothing ties the two numbers together. A comment is the only guard. The same pattern shows up in other fragments: 1007 for purchase orders, 1016 for media edit, 1234 for capture, 1022 and 1026. So I'm moving all of them to named entries in the shared Constants class in com.telletra.dki.utils. Here that means Constants.REQ_CODE_WORK_ORDER at both sites.

A per-fragment private constant would also link the two sites. But the codes cross-cut several screens, and one central place makes collisions easy to spot. The constant must keep the value 1006 so behaviour is identical, and it has to be a compile-time constant to be usable as a switch case label. I still need to check whether this file already imports Constants. The comment mentioning 1006 stays accurate as long as the value is unchanged. A test should confirm two things: returning RESULT_OK from WorkOrderActivity triggers callFetchWorkOrderList, and any other result code does not.